The DAO hook methods for LY_BOLETO_CUMUL_UNID call their pre/post insert, update and delete stored procedures through a CallableStatement, but nothing ever closes that statement. Each hook call leaves an open statement on the connection until the connection itself is cleaned up, and a busy system runs these hooks constantly. I want every statement these hook methods open to be released when the method finishes, whether the procedure succeeds or throws. The parameter handling, the values written back to the entities and the returned error text must stay exactly as they are. The same leak is being fixed across the other generated DAO bases and call sites.

Each of the six hook methods in this class has the same shape. It returns null early under some condition, takes the connection from getRepositorio().getConnection(), sets erro to an empty string, and then opens a plain try block. Inside it prepares a CallableStatement for a_APrI, a_APoI, a_APrU, a_APoU, a_APrD or a_APoD of LY_BOLETO_CUMUL_UNID. It sets parameter 1 to null, registers it as output for the error text, binds the key values, and executes. The statement is a local variable that no path closes. The JDBC driver keeps it alive until the connection closes or the statement is collected. Since the connection comes from the repository and is probably shared across the work unit, these statements pile up.

The cause is simply the missing close. I could add an explicit stmt.close() at the end of the try, but that misses the exception path. A finally block with a null check would work, but it needs the variable declared outside the try, which means more code in a generated-looking class repeated six times. Each method already opens a try, so the smallest move is to turn it into a try-with-resources that declares the CallableStatement in its header. The statement is then closed on both normal and exceptional exit, and the body, including the existing catch handling, stays untouched.

The connection is not mine to close. It belongs to the repository, and closing it here would break whatever transaction the caller is in. Only the statement goes into the resource header. The early null returns sit before the try, so they open nothing and need no change.

Ordering matters where the hooks read back outputs. Methods such as the pre-insert, pre-update and pre-delete hooks read registered output parameters after execute to rewrite the entity and to get the error text. All of those reads happen inside the try body, before the implicit close, so they still see valid values. I need to make sure no read of stmt sits after the try. Any such read would now fail to compile, since stmt is scoped to the block, and that is a useful check in itself. If close() throws, the failure goes to the same catch clauses that already handle SQLException from execute. When the body threw first, the close failure is added as a suppressed exception. I'll confirm the existing catch covers SQLException so the signature does not change.

In three of the methods the explanatory comments currently sit between the try and the prepareCall. They will move to the top of the block body, right after the resource header, and their wording stays the same. The same conversion applies to the sibling DAO bases, ChamadaEP, DatabaseUtilImpl and LyceumRepositorioInterceptor. In the interceptor, the two statements for GRAVAR_DOCENTE_SESSAO and GRAVAR_USUARIO_SESSAO each get their own block. Other generated DAO bases probably follow the same template and still need a look.

A test should use a mocked Connection that returns a mocked CallableStatement. For each hook it should check that close() is called exactly once after execute. It should also cover the case where execute throws and confirm close() is still called. For the pre-insert and pre-update hooks, it should check that the output values still reach the entity and that the returned error string still matches parameter 1.